The reader's "go_book_end" analytics event fires only once. If the book end page is built again and the reader reaches it a second time, that visit is not counted, so the data undercounts. Each time a rebuilt end page is reached should report a fresh event. The reader code should also move from `BaseApplication` to `BaseApplication2.inst` for its application context, like the rest of the reader module.

`ReaderTracker` reports "go_book_end" through a flag, `reported`, that probably guards the report so it fires only once. I still need to check where that flag is set and read. Nothing in the tracker clears it, so once the event has gone out it stays suppressed for the tracker's lifetime, even when the end page is torn down and built again. The fix that fits the existing design is a small public hook, `onBookEndPageAdded()`, that sets `reported` back to false. The once-per-page guard stays and simply re-arms per page instance. I prefer this to dropping the flag, because that would report on every scroll or rebind of the same page. I still need to find where the end page is built and call the hook there. If it were called on rebind rather than on construction, it would bring back the duplicate reports the flag prevents.

Separately, the tracker's `networkType` getter passes `BaseApplication.inst` to `NetworkUtils.isWifi`, `isNetworkAvailable` and `getNetworkTypeDetail`. Those calls, and the import, switch to `BaseApplication2`, matching the other reader classes. A test should pin down that reaching the end page reports once, reaching it again without a rebuild does not report, and reaching it after the hook is called reports again.